GlideUtils, our image-loading helper, cannot be read or maintained against Glide's documentation. Its imports and calls use short names such as c_2, i_2, j, b_2 and h_2.c_4, and one-letter methods like a and b, none of which match Glide's published API. Nobody can tell what a call does without guessing. The helper should use Glide's real public classes and methods. Loading behaviour must stay the same: the default placeholder, the error image and the disk-cache setting. Other places in the app that use OkHttp, RxJava and SmartRefresh under similar names need the same treatment.

Right now GlideUtils gets its request manager through c_2.d(context) and stores it in the untyped field object. The nested GlideManager keeps a static b_2 named options. Its constructor calls options.a and options.b with R.mipmap.default_img, then options.a(h_2.c_4). Each load overload casts object to j and calls a(...) to get an i_2<Drawable>, then calls request.a(options). From the call pattern, c_2 is probably Glide, j is RequestManager, i_2 is RequestBuilder, and b_2 is RequestOptions. The two image calls are probably placeholder and error. h_2.c_4 is a DiskCacheStrategy constant, which I believe is DATA. I'll confirm that mapping before relying on it. The one-letter names give no meaning, and the overloaded a method does four different jobs, so the real fault is readability.

The fix I want is a straight rename to Glide's public API with the same call structure. Glide.with(context) replaces c_2.d. RequestManager.load replaces j.a. RequestBuilder.apply replaces i_2.a. The constructor calls become placeholder, error and diskCacheStrategy(DiskCacheStrategy.DATA). The load methods currently return a raw i_2; they will return RequestBuilder<Drawable>, which matches the local variable already in use and spares callers an unchecked raw type. I could wrap Glide or restructure the helper, but that would mix a behaviour change into what should be a pure rename, so I'm keeping the shape as it is.

Some quirks stay exactly as they are, because fixing them is separate work. The options object is static and shared, so a change made for one request affects later ones. The object field is replaced on every with() call. In the String overload, any url containing "http" returns early. For other non-empty strings, a File-based request is built and thrown away, and then the method loads the raw string anyway. I'll keep the control flow identical so this change can be reviewed as a rename. Those behaviours deserve their own ticket rather than a silent fix here. I also need to check how object is declared, since every call now casts it to RequestManager.

The same kind of rename applies elsewhere. ScreenFoodApplication should hold an OkHttpClient and use OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all still at TIMEOUT. Interceptors are added through addInterceptor in the same order: logging, cookie read, then cookie save. The Api interface should return io.reactivex Observable and use okhttp3 MultipartBody and RequestBody. The reply beans it refers to, such as EmptyBean and JoinBean, need to exist under com.yn.shianzhuli.data.bean. The build must resolve the Glide, OkHttp logging, RxJava and SmartRefresh artifacts. Every caller of GlideUtils also needs a look, because the return type name changes.

A test should pin down the behaviour the rename must keep. Every load overload (int, File, String and Uri) should return a RequestBuilder whose options carry default_img as both placeholder and error, with DiskCacheStrategy.DATA. For the String overload, cover three inputs: an empty string, a url containing "http", and a local path. Each should still go through load(url) with the shared options applied.